The dropdown helper is moving to a single list-based setup call instead of separate variants for string-array resources and in-memory lists. The QA test screen still calls it the old way for the report-GPS and reason-for-failed spinners, so it no longer builds against the helper. Both spinners should keep working exactly as before, including how each position maps to a value.

QaTest sets up two spinners through DropDownHelper.setupDropDown with static-style calls. The GPS spinner passes the resource id R.array.report_gps_values. The reason-for-failed spinner passes a mapped list of ReasonForFailedType names. The helper is now a Kotlin object, so Java callers have to reach it through INSTANCE. It probably exposes one setupDropDown that takes a list of labels, so the resource-id form is gone. For the reason spinner only the receiver changes. For the GPS spinner I turn the resource into a list at the call site with Arrays.asList over context.getResources().getTextArray(...), which means importing java.util.Arrays. I could add a resource-id overload back onto the helper, but that would keep the two-entry-point API this cleanup is meant to remove. getTextArray also keeps any styled text that getStringArray would drop.

The offset-by-one rule has to stay intact. Position 0 maps to null, and position n maps to values()[n - 1] for both ReportGps and ReasonForFailedType. The lambdas stay the same, and the array order is unchanged, so the mapping holds. A test should check that position 0 clears each value, and that the last entry maps to the last enum constant. The test should also confirm the label count equals the enum size plus one. Other Java call sites of DropDownHelper still need a look, because they will need the same INSTANCE change.